The bill-split form's click listener still works against the old form view model and form state types. The activity now hands it the split-bill view model and its form data, so the listener's three actions break. Those actions are redistributing the amount evenly, opening the comment sheet, and submitting the request. The destination account's sub-account, with its id and account number, is also read under old names. I want all three actions to work against the current view model and form data, with unchanged behaviour, so the split-bill screen can be used again.

The listener switches on `type`. Case 0 rebuilds the participant split in a compareAndSet retry loop. It reads the current state, takes its `amount`, and joins the argument contacts with the contacts added on this screen. It then writes a copy with the redistributed participants and the flags. Case 1 sends the current comment on `commentEvents`. The default case compares `totalAmount()` with `amount`. When the difference is positive, it shows an exceed error built from the `jnr.bs.request.amount.exceed.error` dictionary key. Otherwise it builds a `RequestParams` from the participants, the destination account's key and number, `totalAmount()`, the comment and the operation.

All of this is written against `BsFormViewModel` and `BsFormState`. The holder from `getViewModelHolder()` now wraps a `SplitBillViewModel`, and its state is a `FormData`, so every cast and static call here is out of date. The destination account also has new names now: `subAccount` in place of `linkedAccount`, with `id` and `acctNo` on `AccountLov`.

I could move this logic into the Kotlin activity or into the view model itself. I would rather keep the listener's structure and give the view model and `FormData` the members it expects. On the view model those are `args`, `mutableState`, `commentEvents`, `addedContacts`, `getState()` and a static `distribute`. On `FormData` they are `amount`, a static `copy` and `totalAmount()`. The listener then changes only in its types, its comment send and its account field names, and the retry loop and error flow stay the same. Sending the comment goes through `ViewUtils.send`, because `commentEvents` is a `MutableSharedFlow`, not the old channel-like object. `commentEvents` is an alias for `eventFlow`, so I still need to check that nothing else on `eventFlow` misreads a bare comment string.

Edge cases. The loop only works if `mutableState`, which is `formState`, really supports compareAndSet against the value read. I need to confirm that on `FormStateFlow`. The copy is still called with mask 23, and `null` is passed for the comment. I have to check that the bit positions in `FormData.copy$default` line up with participants, comment, forceUpdate and isSplittedEvenly. Otherwise the mask could clear the comment or keep the old participants. `distribute` wraps the contacts in a new `ArrayList` before `splitAmounts`, so passing the joined list is fine. When `subAccount` is null, the code still throws "required parameter null: acctKey" before anything is submitted. A missing `acctNo` still throws "required parameter null: acctNo". The excess check still runs twice against the same state, which is redundant but harmless.

Other pieces have to line up. The activity needs a `viewModelHolder` property that wraps its `viewModel`, and a `binding` field assigned in `onCreate`. It also needs `showError` for the request collector. The view model gets `errorEvents` for the form's own errors. `FormData.amount` must alias `targetAmount`, and `totalAmount()` must delegate to `sumAmounts()`. `BsFormViewModelHolder` also has to expose its `viewModel` as the split-bill type.

Tests should pin down four things. Redistribute leaves the participants as the argument contacts followed by the added ones, with amounts from `splitAmounts` and the flags set. The comment button emits the current comment. A total of 120 against a bill of 100 produces the exceed error and no request. When the total is equal or lower, a request carries the sub-account id and number, `BILL_SPLIT`, the total rather than the bill amount, and one pair per participant in order. A null sub-account should throw the acctKey error.